The edit-profile screen test for the avatar stops early. It only checks that tapping the avatar opens the photo picker for a single picture. It does not check what happens after a picture is chosen. That later flow matters most to users: the chosen picture is uploaded to object storage, and the resulting picture URL is sent when the profile is saved. The test should cover the whole path, from picking the picture through the upload to the saved profile, so that breakage anywhere along it is caught.

Right now the avatar test opens the screen and grants the camera and storage permissions. It then asserts that the launched intent targets PhotoPickerActivity with EXTRA_MAX_TOTAL of 1 and the SINGLE select mode, and it stops there. After the picker returns, EditInfoActivity2 probably uploads the file and keeps the resulting URL, which the save call to improvingPersonalData sends as the "picture" parameter. None of that is covered. I'll extend the existing test and rename it to avatarIsPickedUploadedAndSaved, rather than add a separate test, because the picker intent is the natural input for the result.

To drive the result I write a small real file into the app cache directory, since the upload probably reads the bytes. I then feed RESULT_OK back through Shadows.shadowOf(activity).receiveResult, with the path in an EXTRA_RESULT string list. The object key looks date-based: "/avatar/" plus yyyyMMdd plus a prefix and the file name. Under Robolectric the prefix appears to be "robolectric_", probably taken from a device or build value; I still need to confirm where it comes from. I'll compute today's date with SimpleDateFormat. A run that crosses midnight could flake, but that is unlikely enough to accept. The StubServer request for that key should be a PUT to the pictures bucket host.

The upload and the save are asynchronous. I call settle() twice, once for the upload callback and once for the state update, and only then click the device-manage layout, which appears to be the save action. The test should then assert that the save request's "picture" parameter equals the image base URL followed by the same key. That ties the upload key to the saved value. The new imports (File, Files, SimpleDateFormat, ArrayList, Date) are the only other change needed.